On the car management list screen, the share-poster link and the WeChat share links are built by gluing the company name and the search keyword straight into the page URL. Company names are usually Chinese and may contain spaces, "&", "=" or "#", and the keyword is often a plate number typed by the user. When that happens, the H5 list page gets a cut-off or wrong company name and search filter, so the shared page shows the wrong heading or the wrong cars. Both values should reach the page exactly as entered, whatever characters they contain.

This activity builds the shareVehicleList page URL in three places. One is a plain URL passed to the next screen as the "url" extra. The other two are the same query wrapped in URLEncoder.encode, which probably makes it the redirect_uri of a WeChat authorize link. In every case, companyName gets Name and searchInfo.keyword gets keyword as raw text. Any "&", "=", "#" or space inside them breaks the query structure. With Chinese text, the result depends on how the receiving side guesses the encoding.

The outer URLEncoder.encode does not help here. It encodes the whole redirect URL as a single value. Once WeChat decodes it and follows the redirect, the raw "&" in a company name is a separator again. So each of these two values has to be percent-encoded on its own, before it is joined into the query. In the wrapped cases this means double encoding: the outer call turns "%" into "%25", and the redirect undoes one layer. The page then receives a properly encoded parameter, which is what I want.

URLEncoder is already imported, but I'll use Uri.encode. The one-argument URLEncoder.encode depends on the platform charset and turns spaces into "+". Whether the H5 page reads "+" as a space is unclear. Uri.encode always uses UTF-8 and writes "%20". Two sibling activities that build the same URL use Uri.encode too, so the pages get identical parameters from those entry points. I'll add the android.net.Uri import. If Name or keyword is null, Uri.encode probably returns null, so the string would still read "null" as it does now; that behaviour is unchanged, not fixed. The other parameters, such as brand, series, kind, tel and the S-prefixed filter values, stay raw. They are probably codes or numbers, but someone should check that none of them can carry free text.

I have to cover all three call sites in this file so the poster and both WeChat links match. The same fix is going into the other list activities that build this page URL. Any other activity that builds this URL still needs checking for the same raw concatenation.

A test should build each of the three URLs with a company name like "某某车行 & Co=1#" and a keyword such as a Chinese plate number containing a space. It should then parse the result and check that companyName and searchInfo.keyword decode back to exactly those strings. For the two wrapped URLs, the test should first decode the outer redirect_uri layer. It should also check that an ordinary ASCII name comes through unchanged and that the other query parameters are still present and separate.